Parsing towntalk results currently yields nothing useful when the response wraps its rows in a "results" object. The towntalk channel list (my channels and recommended ones) should be read from the "towntalkInfo" entries under "results", so these channels show up instead of an empty or wrong list.

Right now parseTowntalkResults hands the whole jsonObj to JsonUtil.parseList as a list of JjbTopicEntity, then copies each row's towntalkInfo into tolkInfos. That assumes the top-level object is itself the row array and that every row maps cleanly onto JjbTopicEntity. When the payload nests the rows under "results", the parse fails or comes back empty. Any exception is swallowed by the empty catch, so the caller just gets the list it passed in, unchanged. A row whose towntalkInfo is missing would also add null.

I'd rather take the "results" child with JsonUtil.getChildValue and let JsonUtil.parseListByKey pull JjbTolkInfo straight from each item's "towntalkInfo" key. That skips building a full JjbTopicEntity just to throw most of it away. How parseListByKey handles missing keys and whether it appends to or replaces the list it is given both still need a look. Callers probably rely on appending, since the method returns the list it was handed. I'll update the Javadoc too. A test should give a payload with "results" holding two rows and check both towntalkInfo values come back in order. It should also check that a payload without "results" returns the input list rather than throwing.